The request that removes conversations from a conversation group names its first field `conversationId`, even though that field holds the group's id. This is easy to confuse with the list of conversation ids it carries. The name should say it is the group id, so that readers pass the right value.

Today `RemoveConversationsFromGroupRequest` stores a single string as `conversationId` and puts it in tag 1. It also keeps a list named `conversationIds` and puts that in tag 2 as a JSON array. In `ConversationGroupMemberHandler`, the value from `getConversationId()` goes to `notifyConversationsRemovedFromGroup` as the group argument. The ids of the conversations that were removed come from the response cache. So the single value is clearly the group id, and the name invites someone to pass a conversation id. I'll rename the field, the constructor parameter, the getter to `getGroupId`, and the Javadoc. What goes on the wire does not change: tag 1 still holds the same string, and tag 2 still follows the same empty-list rule.

This is a rename only, so every caller of the old getter has to be updated, while constructor callers keep the same signature. Beyond this handler I still need to check where the request is built. A test should pin down two things. The value passed to the constructor must come back from `getGroupId`. It must also reach the removal notification as the group id, not mixed in with the list of conversation ids.